The sport record screen gives no way to reach the sport settings, so users cannot find options like keeping the screen on during a workout. The title bar needs a visible entry that opens the sport settings screen and stays readable under either skin.

Right now SportRecordActivity sets up its title bar with a title, a back arrow and a transparent background. The title picks white or the light title colour depending on skinType, but there is no right-side action. SportSettingActivity exists, yet nothing on this screen leads to it. The simplest fix reuses what titleBar already offers: a right text button labelled with R.string.sport_setting_title, coloured with the same skinType test as the title so it matches both skins, and a right callback that calls showActivity(SportSettingActivity.class). A text button reuses an existing string and needs no new icon for each skin.

The test should stop building SportSettingActivity directly. It should start from SportRecordActivity, find the view whose text is the settings title, and click it. It should then check that the next started intent targets SportSettingActivity and build the settings activity from that intent. After that, the existing keep-screen-on checkbox checks still apply.